Paging through the school list loses or repeats results when a request fails. If a later page comes back empty, that page is skipped for good, because the next scroll asks for the page after it. If a page's reply cannot be parsed, the screen treats it as a success and appends the previous page's schools a second time. If the very first reply cannot be parsed, the loading dialog stays up with no message. Failures should be reported like an empty reply, and a failed page should be requested again on the next scroll.

The activity keeps `page` as the last page requested. The first fetch in `httpPostHandler` always asks for page 1, and `onLoad` increments `page` before calling `getLoadData`. That worker thread writes the parsed result into the shared `dataList` field and posts `what = 1`, and the handler appends `dataList` to `schoolList`. A null reply posts `what = 2` and returns early. A `JSONException`, though, is only printed, and execution falls through to `msg.what = 1`. So `dataList` still holds the previous page and the handler appends it again. The first fetch has the same fall-through. If parsing throws, `schoolList` stays null, the handler ignores the `what = 1` message, and the dialog never closes.

The skipped-page problem comes from `page` moving forward before the request and never moving back. After a `what = 2` from a later page, `page` already points past data the user never received. I'll make the handler step `page` back by one when a later page fails, so the next scroll asks for the same page again. To know which request failed, the worker puts its page number into `msg.arg1`. The handler only decrements when `msg.arg1 == page`, so it undoes only the most recent increment. The first fetch from `httpPostHandler` does not set `arg1` as far as I can tell, so it stays 0. Since `page` starts at 1, a failed first fetch leaves it alone, which is what I want.

Parse failures should go down the same path as a null reply. In both worker paths, `msg.what = 1` moves inside the successful branch, and the catch block sets `msg.what = 2`. That way a bad first reply dismisses the dialog and shows the no-network or no-data message instead of hanging. A bad later page no longer duplicates rows and gets retried.

I'm also dropping the habit of handing results over through the `dataList` field from the worker thread. One option is to null it out before each request, but the field would still be written off the main thread and read on it. Instead the parsed list travels in `msg.obj`, and the handler copies it into `dataList` on the main thread before appending. Each message carries its own result, so a stale list can't be appended again. The handler needs an unchecked cast for this. The comments on `page`, the handler and `getLoadData` need updating to match.

A test should cover five things. A parse failure on a later page appends nothing and leaves `page` where it was before that scroll. A null reply on a later page also restores `page`, so the next `onLoad` requests the same number. A parse failure on the first fetch dismisses the dialog and leaves `page` at 1. A successful later page appends exactly the rows from that reply. Last, if an older request fails after `page` has already moved on, `page` should not change.